On the phone-number screens in the account flow, the "code sent" message can end up drawn over the phone number or over the SMS countdown timer, so the user can't read one or the other. The layout needs fixing so that the message sits clear of the number and the timer. The account screen tests should catch this overlap where the screen actually draws it, the way a device would lay it out, rather than only checking that the text is set.

The account screen test helpers today can open screens and click views by id, and they idle the main looper, but they never check where views land. So a sent-code line (tv_message) drawn on top of et_phone, tv_phone or tv_timer_sms passes unnoticed. Some of this layout probably settles only after the window gains focus, as it does on a device. For that reason I add a focused helper. It dispatches window focus to the decor view and then idles the main looper.

I compare rectangles taken from getLocationOnScreen plus width and height, not from getLeft/getTop. The views sit in different parents, so only screen coordinates are comparable. I skip any view that isn't VISIBLE, because a hidden timer or a phone field in its other mode can't collide. The failure message names the overlapped view by its resource entry name and gives both rectangles, so a break is readable. The layout fix itself lives elsewhere and still needs a look. The tests for each phone-field screen should call focused and then assertSentLineClear after a code is sent, with the timer running.